Several job tests each keep a private copy of the same helpers: one taps a view after the app's 500 ms double-tap guard has passed, and one gets a CommonTextField's text box. These copies should live once in the shared test base. Tests that need a tap to land must still be able to check that it did.

Today PasswordResetJobTest, SignUpJobTest, AccountSettingsJobTest, CustomerInfoJobTest and LeaveServiceJobTest each define a private tap that idles the main looper for 600 ms and then calls performClick. Several of them also define Activity.field. Each copy needs its own Looper, Duration and CommonTextField imports. LeaveServiceJobTest's version is different: it wraps performClick in check, so a tap that no listener takes fails the test. I want one protected tap and one protected field in JobTest. The subclasses that use them can then drop their copies and those imports. JobTest may still need its own imports for these, which I have to check.

To cover both styles, tap returns performClick's Boolean rather than checking it. LeaveServiceJobTest then calls check(tap(...)) { "tap" } at each site, and the other tests ignore the result as before. CustomerInfoJobTest keeps its own fill helper, which also sends a focus change. The leftover hack in PointCardJobTest goes as well: it reset Exclusive's private busy flag by reflection. I expect JobTest's existing cleanup for the tap guard to cover that case, but I need to confirm it. The tests should still pass with the same behaviour.